The fragments in this module, including the refund-application screen, bind their views through an annotation and an injector call whose names are cryptic single letters. A reader cannot tell what `@d(a = ...)` or `a_2.a(this, view)` does without digging into that dependency. This makes the screens hard to read and risky to change. The view binding should use the project's readable, named view-injection API. Every annotated field should still end up bound to the same layout id, and each screen should behave exactly as before.

Today this refund fragment has ten view fields, among them the refund layout, the money text views, the refund-money edit text, the remark field, the counter and the record list. Each carries `@d(a = R.id...)`, imported from `com.c.a.b.a.d`. In `initContentView`, a call to `a_2.a(this, view)` fills those fields before `activity` is set from `getActivity()`. The names say nothing about intent. The problem is readability and maintainability, not behaviour: a maintainer has to guess that `d` is a field-binding annotation whose `a` attribute holds the view id.

I want to switch every field to `@ViewInject(id = R.id...)` and replace the injector call with `ViewInjector.inject(this, view)`. Each field stays in place with the same id and name, and injection stays at the same point in `initContentView`, ahead of the `activity` assignment. I could write a thin local alias around the old calls, but that would just add a layer over the unclear names. The readable API already exists, so the fields can use it directly. The annotation lives in `com.lib.viewinjector.view.annotation` and the injector in `com.viewinject.core`. Those are different package roots, so I still need to confirm that both resolve on the build path and that the injector actually reads this annotation.

This has to be one sweep across the module, not a single file. Sibling fragments use the same pattern, including ones that call the fully qualified `com.c.a.a_2.a` with no import, so a plain import search would miss them. Once nothing references the old classes, I should check whether the dependency can go. For tests, inflating each fragment's layout and injecting should leave every annotated field non-null and of the declared type. That matters most for the custom widgets `LeftLabelTextView` and `LeftLabelEditText`.